The download center screen looks up its title text and back button through the support and design libraries' resource classes instead of the app's own resources. This breaks when those library IDs change or go away. The screen should use the app's own layout IDs, so the title still shows and the back button still closes the screen.

In onCreate, DownloadActivity inflates activity_download and then finds the title TextView through android.support.v4.R.id.title. It finds the back ImageView through android.support.design.R.id.left. onClick also switches on android.support.design.R.id.left to call finish(). These only work while those library R classes happen to declare the same ID names, and library IDs are not stable. The views belong to our own layout, so the lookups should be tied to our R, like the other lookups here such as R.id.book_image and R.id.book_download.

The fix is to use R.id.title and R.id.left in both findViewById calls and in the onClick case. The case label has to change along with the lookup, or the back click may stop matching. I still need to check that activity_download (or a layout it includes) declares title and left. I also need to check that no other code in this file uses the library R IDs. A test should check that the title reads "下载中心" and that tapping the left image finishes the activity.